The enum `ItemHolder` in `ui.adapter` doesn't hold items. It names which screen is hosting the item list: search, remote select, the online containers, and so on. The name misleads anyone reading `provideHolder()` implementations. Rename it so the type says it identifies a screen kind, and keep behaviour the same.

Today `SearchActivityNew` implements `HolderProvider`, keeps `holderType = ItemHolder.SEARCH`, and returns it from `provideHolder()`. Other activities do the same with their own constants, such as `REMOTE_SELECT` and the `ONLINE_CONTAINER_*` values. The enum's doc comment already says "which screen holds the items", so the values are screen identifiers. Calling the type `ItemHolder` suggests a view holder and invites confusion with the RecyclerView holders nearby. I'm renaming the enum itself to `ScreenKind` and keeping its constants, which already read as screen names. I'm not adding a wrapper or alias, because that would leave two names for the same thing.

This is a pure rename, so every import and every `provideHolder()` return type has to move together. That covers this activity, `RemoteSelectActivity`, the IR and input online-container activities, `SmartOnlineContainerActivity`, and probably the `HolderProvider` interface and any adapter that switches on the value. The member names `provideHolder` and `holderType` stay as they are for now. The build itself is the main test. A quick check should confirm that each screen still reports the same constant as before.